Calling calcPiY on a freshly created CalcFunctions2UImpl fails unless some earlier calculation has already run. A node with no other children should just pass its own pi to the child, whether or not anything ran first. The call should work on a brand-new instance, and a test should prove it.

In CalcFunctions2UImpl the factory field is declared but never assigned where it is declared. A calcPiY call on a new instance probably reaches that null factory when it builds the result, so it fails. The other code paths likely work only because something assigns the field before calcPiY is reached. That should not depend on call order. I considered null checks or lazy setup inside each method, but the simplest fix is to assign the field at declaration with DataBasicFactory.getInstance(). That is the shared instance, so any later assignment still behaves as it does now. I still need to look at whether any code reassigns factory to a different factory on purpose.

The test should pin down the simplest case: a new CalcFunctions2UImpl, an empty array of child lambdas, and a pi over a two-state variable with values 0.3 and 0.7. Passing false and child index 0 should return a pi whose first value is 0.3, within 1e-9. With no other children, the message to the child is just the node's own pi. The test lives in DordeVioTest next to the existing twoU checks, which also needs assertEquals and the CategoricalProbability and CategoricalVariable imports.